Turning the phone sideways rebuilds the home screen and throws away the points count, including the count earned from the egg. The screen should stay as it is through a rotation and keep its count. And when the screen is rebuilt for other reasons, any connectivity failure should show on the new screen, not on the old one.

Today Home probably does not tell the system it handles orientation changes itself. So a rotation destroys the activity and creates a new one, and the Points text goes back to its starting value. Saving and restoring the count through instance state would patch the number. But it would still tear down the screen and anything it is showing or waiting on. I would rather have Home take orientation changes in place, probably by declaring them in its manifest entry. Robolectric's configurationChange honours that and keeps the same instance.

The test needs a handle on the lifecycle, so App.launch should hand back the ActivityController<Home>; its existing callers need a look. The test taps the egg and turns the configuration to landscape. It then checks that controller.get() is the very same Home and that Points still reads "999999". A full recreate, for example after some other configuration change, still makes a new instance. Background connectivity checks must report to whichever Home is current, so the other test pins that the progress dialog belongs to the rebuilt screen.